When I make a new KeePass database from the + of a WebDAV file list, the save screen uploads it and the app opens it in the editor. If I add an entry there right away and save, the entry never reaches the server: the copy on WebDAV stays the empty database. The entry should end up in the server's file, replacing the upload rather than creating a second file next to it.

The editor's save hook, `onDatabaseSaved` in `SSWKeepassViewerActivity`, returns early when the edited file is the same path as the `providerpath` it was started with. It treats that as "the stored file itself was written". For a local folder that holds true. For a new database uploaded to a cloud, though, that path is only the local copy, so the edit is never sent anywhere. I plan to handle that case there. When the file info carries a provider that is neither vault nor local, and the edited file is that stored path, the save goes through the save screen to the provider's folder: the upload location if one is still set, otherwise the uploaded file's folder. It goes as a fresh file info, because the first upload may still be running. I want that branch to apply only when the other case would have returned early, so ordinary local saves stay as they are.

To pin this down, I am reusing the flow from the local test in `FileListJobsTest`, which I am turning into public helpers. `newKeePassDatabaseWithAnEntry` takes the target file, and `holdsBank` checks that file. In `WebDavFileJobsTest`, I put one file on the server, open the WebDAV list, and run the flow with "Team Vault.kdbx" under the server folder. Then I wait until that file holds the "Bank" entry. The test must also check that the folder has exactly two files afterwards, so a second copy saved beside the upload counts as a failure. It also needs the taller screen qualifier so the menu fits.